In the PK record list, recycled rows can show contributor avatars left over from another record. This happens when a record has fewer than three contributors or none, and when an earlier image load finishes late. Each row should show only its own record's contributors and leave the other slots empty.

Right now the convert method sets avatars only for the contributors present, by index 0, 1 and 2 through ImgLoader.displayAvatar. The comment says a null contribute list leaves the blue slots unchanged. Because RecyclerView reuses holders, any slot not written for the current record keeps the image from whatever record last used that view. A Glide request still running for the previous record can also land after rebinding. I clear all six avatar views first, iv_blue1 through iv_blue3 and iv_red1 through iv_red3. I use Glide.with(mContext).clear and not just setImageDrawable(null), because clear also cancels the pending request tied to the view.

I clear the red slots as well, since they are probably filled the same way further down and go stale the same way. I still need to check that ImgLoader uses Glide internally, because otherwise clear would not cancel its loads. A test should bind a record with three contributors, then rebind the same holder with one contributor and with a null list, and check that the unused slots are empty.